The shared `showMessage` dialog helper no longer builds against the current dialog builder API. Title and message assignment and the button construction fail to resolve. We need it compiling again with the same behaviour, because every screen that pops a confirm dialog through it is blocked.

Right now `showMessage` sets the builder's title and message with Kotlin property syntax, `dialogBuilder.title = this`. It also builds each `ButtonMessageWrapper` with the named arguments `status =` and `listener =`. Neither form resolves against the builder and wrapper as they stand. Probably the builder exposes plain setters with no matching getters, so Kotlin cannot treat them as properties. The wrapper's constructor probably does not accept those parameter names, perhaps because it is a Java class. I still need to check both.

The smallest fix is to call `setTitle` and `setMessage` directly and pass the wrapper's arguments by position as text, status, listener. I must confirm that is the real constructor order. If it is not, a grey button could silently get the wrong listener. The null checks stay as they are, and so does adding negative before positive, which fixes the button order. `PermissionUtils` has the same `message =` pattern and uses `ButtonStatus.Highlight`, so it needs the same treatment. A test should pin down the following:
- the title and message appear as given
- a null text omits that button
- the grey negative button comes before the default positive one
- each button fires its own callback